The automatic upgrade thread has the product name and the current version written in as literal strings. It spells out "RVBPro" in each download URL and local installer path, and it compares the fetched upgrade file against "2026.0.0". The splash screen draws its big version number from the same literal. Whenever the version or product name changes, these spots have to be found and edited by hand, and a missed one makes the upgrade check compare against a stale version. The upgrade check and the splash screen should follow the application's single shared name and version values.

Today `CL_AutomaticUpgradeThread` builds four field strings: `URL_AUTO_UPGRADE_WIN`, `PATH_AUTO_UPGRADE_WIN`, `URL_AUTO_UPGRADE_OTHER` and `PATH_AUTO_UPGRADE_OTHER`. Each one uses `"RVBPro".toLowerCase()`. In `run()`, after it fetches the upgrade text file, it calls `CL_UpgradeSoftwares.versionIsHigher(PATH_UPGRADE, "2026.0.0")`. The class already implements `CL_Constants`, and `SOFTWARE` and `VERSION` can probably be used there unqualified. I'll confirm they exist with the same values, so the URLs and the comparison stay exactly as they are now. With that in place I can swap each literal for the constant and nothing else moves. That beats adding a local field, which would just make one more copy to keep in sync.

`CL_SplashScreen` also implements `CL_Constants`, and it takes the text before the first dot of "2026.0.0" to draw the year. It should use `VERSION` the same way. The split still assumes the version contains a dot. If it didn't, `indexOf` would return -1 and `substring` would throw, so `VERSION` has to keep the dotted form. Some literals stay as they are: the "RVBPro " dialog title, the rvbpro.txt URL, and the dialog titles in `CL_Controller` and `CL_Colors`. I'll note those, but I'm not widening the scope. While I'm here I'll also tidy up some magic numbers nearby. The `JScrollBar` constructors get `JScrollBar.HORIZONTAL` instead of 0. The confirm-dialog checks compare against `JOptionPane.YES_OPTION` or `NO_OPTION` instead of `OK_OPTION` or 1, and the comments that explained those numbers go away. The values are the same, so the behaviour doesn't change.

A test should check that the four upgrade URLs and paths resolve to the same lowercase "rvbpro" strings as before. It should check that `versionIsHigher` gets `VERSION`, and that the splash screen still draws "2026" while `VERSION` is "2026.0.0".